Callers that load a country by its code, such as the countries screen opened for a form field, get the whole response body back and must dig out the country themselves, possibly off the main thread. They should get just the matching country, delivered on the main thread.

Today the task posts a ValueResult or MessageResult to viewModel.errorLiveData and then calls callback with the raw response body `data`. This happens wherever the task is running, probably a background context. A listener that fills a form field, for example by writing the picked country's name or nationality into the previous back-stack entry's saved state, wants one CountriesRjItem and needs to touch UI and navigation state. Handing it the body forces every caller to repeat the lookup and the thread switch. So I narrow the callback inside the task. I cast `data.data` to a nullable list of CountriesRjItem and take the first item whose countryCode or countryPhoneCode equals the requested code. Then I invoke the callback inside withContext(Dispatchers.Main).

If no item matches, or the list is null because the response failed, the callback is simply not called. The same holds for "" (all countries), unless an item has an empty code. The errorLiveData posting stays as it is, so the picker's observer is unaffected. Every caller's callback type has to change to take a single country, and the form-field listener is the new consumer. Tests should pin down a match by country code, a match by phone code, no call when nothing matches, and that the invocation happens on Main.